The main-screen tests check that the band firmware update dialog hands off to the in-app download page, but they stop at the hand-off. Nothing checks that the page actually loads the app download URL or that its back button closes it. Nothing covers the version-update dialog falling back to the download page when no app store is installed. Both paths need test coverage.

Right now the band-upgrade test clicks `tv_to_update` in the `BandUpdateDialog`, asserts the dialog is gone, and calls `HealthSession.next(main, DownLoadActivity.class)`. That only confirms an intent to `DownLoadActivity` was started. It never launches that activity. I want to take the intent that `next` returns and build the activity with Robolectric. Then I can assert through the shadow WebView that `download_app` last loaded the qq app-store URL, and that clicking `download_back` finishes the activity. That checks the page does what a user sees, not just that navigation happened.

For the second path I need a new test. It signs a user in, seeds `updateTip` and a `newVersionCode` one higher than `appVersionCode` so the version dialog shows on launch, and clicks `btn_update`. In Robolectric no app store resolves, so this is the no-store case, and the app should route to `DownLoadActivity`. Setting up the activity from that intent shows the fallback works and the page starts without crashing. I still need to check that the intent carries what the page needs.